The women's channel screen, and several sibling screens, call libraries through short, unclear names. Examples are `m.a` for inflating the layout, `rx.c.c` for callbacks, `.d`, `.a` and `.b` on the observable chain, and `MobclickAgent.b` and `MobclickAgent.a` for lifecycle reporting. These do not match the public data binding, RxJava/RxAndroid and Umeng APIs, so the code is hard to read and does not line up with those libraries. The screen should use the libraries' real, documented calls while keeping its behaviour exactly the same. It should still load categories off the main thread, show tabs on it, and report resume and pause.

Right now `onCreate` sets up the binding with `m.a(this, R.layout.activity_rank)`. `ensureContainerId` and `loadCategories` then build observable chains with `.d(rx.f.c.c())`, `.a(rx.a.b.a.a())` and `.b(new c<...>(), new c<Throwable>())`. `onResume` and `onPause` call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. None of these names say what they do, and they are not the names the libraries publish. The screen can't be read or maintained against library documentation.

The fix is a name-for-name mapping that keeps the same meaning:
- `m.a` is `DataBindingUtil.setContentView`.
- `c` is RxJava's `Action1`.
- In the chain, `.d(...)` is `subscribeOn`, `.a(...)` is `observeOn` and `.b(...)` is `subscribe` with a success action and an error action.
- `rx.f.c.c()` is `Schedulers.io()`.
- `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`.
- `MobclickAgent.b` sits in `onResume` and `MobclickAgent.a` sits in `onPause`, so they become `onResume` and `onPause`.

I keep the pairing exactly as it stands, because swapping either pair would silently change threading or analytics.

The two network calls also move to the API methods' readable names. `createHomeApi().fetchMaMaFeatures(url)` becomes `fetchUrl(url)`. `createRecommendApi().fetchFeatures("cat", 1)` becomes `getWomenFeatures("cat", 1)`. Both keep the same arguments and response types, `MaMaResponse` and `Response<List<Feature>>`. The home and recommend API interfaces need a look to confirm those names and signatures. The sibling activities `ZoneActivity` and `ZoneCategoryActivity` get the same treatment, and `ZoneCategoryActivity`'s adapter call becomes `appendProducts`. I'm not adding any abstraction such as a shared scheduler helper. The chains are written inline in each activity today, and a straight rename keeps the change mechanical and easy to check.

The callback bodies stay the same:
- `ensureContainerId` still branches on `response.failed` before building the tab list and calling `showTabs`.
- `loadCategories` still calls `binding.mLoadingLayout.hideLoading()` and then `showTabs(response.data)`.
- The error actions keep their existing handling.

Since work still runs on the io scheduler and results are observed on the main thread, the view updates stay on the UI thread. The fully qualified scheduler references need matching RxJava and RxAndroid versions on the classpath, which is probably already true but is worth checking in the build file.

A test should pin down that nothing observable changes. The activity should inflate `activity_rank`, request the category feed and render tabs from the response. On an error it should take the existing failure path. It should report to analytics in `onResume` and `onPause` in that order. A compile against the real library artifacts is the main check that every renamed call resolves.